When a photo is picked and cropped in the apply screen, the cropped image sometimes never reaches the expected destination file, so the attached picture is missing. This happens when the source did not need copying first, for example a rotated image. The crop result should always land in the destination file.

Today `cropImage` saves `needCopy` in a field, and the comment says it does so because `collectImages` reads it later, once the crop result arrives. In that later step, when `srcfile` exists, the code copies it to `newPhotoFile` only if `needCopy` is true. The flag describes whether the original source had to be copied before cropping, not whether the crop output needs to be placed. A rotated image is passed with `needCopy` false, so its crop is never copied and `newPhotoFile` stays empty.

The fix is to copy `srcfile` to `newPhotoFile` whenever the file exists, and to say so in a short comment. The field assignment in `cropImage` stays, but its comment goes, since that read no longer uses it. Other readers of `needCopy` probably exist and still need a look. The missing-file toast branch does not change. A test should crop a rotated image with `needCopy` false and check that `newPhotoFile` holds the crop.